Several classes carry casts that do nothing: a float converted to float, a String taken from what is probably a typed list and cast to String again, an int cast to int, a View cast to View. The worst case is the coordinate math in the crop and enhance-text view, where every scale and offset term is wrapped in `(float)`. That makes the formulas hard to read and review, and it fills the IDE with redundant-cast warnings. I want these casts gone so the code is easier to read. Rendering and crop behaviour must stay exactly as they are.

The coordinate code in ImageCollectView converts between three spaces: preview space, with the image offset added; scaled edge-point space; and bitmap pixel space, where values are divided by `mBaseScale[VIEW_MODE_ENHANCE_TEXT]`. Each term is wrapped in `(float)`. The edge points are `PointF`, so `point.x` and `point.y` are already floats. The crop points are assigned back into `PointF` fields. The arguments to `pathMask.moveTo` and `lineTo` are float parameters. Meanwhile `mBaseScale` is cast to float at two call sites and used bare at others, so it is probably already a float array. All of these casts are no-ops, and they make formulas that are already long harder to check against the comment above them.

The casts are not protecting anything. In the crop-point mapping and in the INVERT-orientation transfer, the cast applies to the result of the subtraction, not to the operands. It cannot change how the difference is computed. Afterwards the value is divided or multiplied by a float (`mBaseScale[...]` or `scale`). Even if `mPointPreviewImageOffset` were an integer `Point`, the arithmetic would still be float once a float operand meets it. Dropping the parentheses-plus-cast leaves the same expression type and the same rounding. In the edge-point scaling, float times float is float whether or not it is cast.

I am deleting the casts rather than pulling the repeated `mData.d[mOrient].mBaseScale[VIEW_MODE_ENHANCE_TEXT]` into a local. A local would read better, but it changes more lines in code with no tests I can rely on. That is a separate refactor. The task here is only to remove the redundancy and keep each expression recognisably the same. I also keep the parentheses that group the subtraction before the division or multiplication, because those set the order of evaluation.

The same kind of cleanup belongs in the neighbouring classes. CameraPreviewFragment casts `getPhotoListFromIntent().get(0)` to String, which is probably redundant because the list looks generically typed. The adapter in DocumentSizeSettingActivity casts `getItem(position)` to DocumentSizeInfo. PortraitCameraView casts `width` and `height` to int when assigning them to `calculatedWidth` and `calculatedHeight`. CropImageActivity casts `findViewById` to View. Each of these is safe to drop only if the source type already matches. I need to check each return type before removing a cast: the list's element type, what `mRegistedDocumentSizeList.getItem` returns, and the declared types of `width` and `height`. If any of them is raw or wider, the cast must stay, or the compiler will reject the change. Casts that really narrow, such as `(TextView)` and `(LinearLayout)` on `findViewById`, stay as they are.

The main edge case is float versus double. If `mBaseScale` turned out to be a double array, removing the casts around it in the `pathMask` calls would fail to compile, because `moveTo` and `lineTo` take floats. The build is therefore a useful check here. If it compiles, the types were float all along and the arithmetic is unchanged. An int overflow in the offset subtraction cannot differ either, since the cast never came before the subtraction.

No behaviour should change, so a test should pin down the existing mappings. With a base scale of 0.5, an edge point at (100, 40) must reach the mask path at (200, 80), as the nearby comment says. A crop point minus the preview offset, divided by the base scale, must give the same bitmap coordinates as before. Carrying crop points across an orientation flip with a known `scale` and offsets must give the same preview positions. Rendering the mask before and after on a fixed input would confirm identical output.